The generated binding classes call helpers through short, unclear names like f.b_2.k and f.c_2.g to load icon drawables and set TextView text. Nobody reading PremiumBadgeBinding can tell what these do. The binding code should call the standard AppCompat and data-binding APIs directly and clearly, so it is readable and maintainable, with unchanged behavior.

In PremiumBadgeBinding's binding pass, the check or close icon for tvThird is picked from variableResourceFilteredColorBoolean and loaded through f.b_2.k with the view's context. When bits 2 or 4 are dirty (mask 6), the text of tvFifth is set through f.c_2.g. From the arguments, these look like AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which is the same pair the other bindings (GpsStatusBinding, CardioWorkoutBinding) are moving to. So I'll call those two directly, with fully qualified names so the imports stay as they are. I could add a local wrapper instead, but that only brings back another layer of indirection.

The color choice between R.color.secondary and R.color.icon_and_textSecondary, and the dirty-flag checks, stay as they are. One thing to keep is null text: TextViewBindingAdapter.setText has to handle a null variableResourceFilterGrouped the way the old helper did. I still need to confirm the old helper did nothing beyond that. A test should bind both boolean states and check the tvThird drawable and tint. It should also change the grouped variable, including to null, and check tvFifth's text. Other bindings and the renamed base methods change alongside this.